When a second audio item is only prepared (lastPosition -1) while another is playing, the first one stops, but the player still reports it as the current URL and its listeners never hear it went idle. The stopped audio should be reported idle and no longer named as loaded.

In playUrl, mediaPlayer.reset() stops whatever source was playing, but mUrl only moves in onPrepared, and only inside the lastPosition != -1 branch. There, preUrl takes the old mUrl and the idle event for it, with showFloat true, is posted. When the caller only prepares (lastPosition -1), that branch never runs. mUrl keeps naming the stopped source, getPlayUrl returns it, and no VoicePlayEvent with TYPE_IDLE goes out for it. So UI bound to that URL probably still shows it as active.

The stop happens at reset(), so I report it there. If mUrl is not empty, I post the idle event with showFloat true, keeping the float window open for the new source, then clear mUrl. Patching only onPrepared would miss the prepare-only path. The branch inside onPrepared now sees a null preUrl, so I still need to check that its TextUtils.equals block handles that without a spurious event. I also update the comment there. A test should play one item, prepare a second with -1, then assert isPlaying and isPause are false and getPlayUrl is null.